The code that bolds the comment author's name in the attachment display string passes the span flags as the bare number 33. A reader cannot tell what span behaviour that asks for. The flag should be written so its meaning is obvious, with behaviour unchanged.

In AttachmentDisplayInfoHelper, the string is built with SpannableStringFormatter.format, using a SpannableStringSubstitution that carries the author's name, or an empty string when getAuthor() is null. That substitution applies a bold StyleSpan, and its flags argument is the literal 33. In Android's Spanned, 33 equals SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. I plan to name the constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which also needs an import of android.text.Spanned.

I am not switching to another flag such as SPAN_INCLUSIVE_INCLUSIVE. That would change how the span behaves, and the goal here is clarity only. The null-author branch and the resource lookup stay as they are. The constant should compile to the same int, so existing tests should still pass unchanged. At most, a test could check that the bold span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that it covers exactly the author name.